The named key constants in KeyCode (BACK, the DPAD directions and centre, TAB, ENTER, ESCAPE, PAGE_UP, PAGE_DOWN and NUMPAD_ENTER) are built with Key_androidKt.Key. The class comment says each one takes the value that n_2.i returns for its key number. Because of this mismatch, a constant may not compare equal to a key value made through n_2.i for the same number, so key handling that checks against these constants can miss matches. Each named constant should hold exactly the value n_2.i gives for its number, and the comments should describe that.

The static initialiser of KeyCode runs a long sequence of calls, one per Android key number. Most results are thrown away. A few are stored in named fields: BACK from 4, DPAD_UP through DPAD_CENTER from 19 to 23, TAB from 61, ENTER from 66, ESCAPE from 111, PAGE_UP and PAGE_DOWN from 92 and 93, and NUMPAD_ENTER from 160. The very first call, for 3, already goes through n_2.i. Every call after it uses Key_androidKt.Key, including the ones that fill the named fields. The comment just below the first call states the intended rule: each named constant is whatever n_2.i returns for its number. The code does not follow it. The lower comment on NUMPAD_ENTER also refers to Key_androidKt.Key, so the two comments contradict each other.

The likely cause is that the constants were meant to share a representation with keys built elsewhere through n_2.i. What n_2.i does internally is unclear from its name, and I need to check that it accepts the same integer argument, which the existing call with 3 suggests. If the two factories ever produce values that differ in equality or wrapping, any code that compares an incoming key against KeyCode.ENTER or KeyCode.BACK would quietly fail.

I could instead rewrite the top comment to name Key_androidKt.Key. I am rejecting that because the comment reads like a contract other code relies on. It is safer to make the values follow n_2.i. I am switching every stored assignment, and also the discarded calls that sit in the same runs: 6, 60, 62 to 65, 67, 112, 80, and 82 to 84. That keeps each local block uniform. Those switched calls store nothing, so they only matter if either factory has side effects, which I should confirm. The many remaining Key_androidKt.Key calls for other numbers stay as they are for now. I am also updating the NUMPAD_ENTER comment so it names n_2.i.

There are two edge cases. The first is ordering: ESCAPE is built from 111 after the call for 112, so anyone reading by position could misassign it. The existing comment warns to match names to arguments, and I am keeping ESCAPE on 111. The second is ENTER versus NUMPAD_ENTER. They come from 66 and 160, and they should stay unequal unless n_2.i itself maps those numbers together. Switching both to the same factory keeps that relationship consistent. I need to check that callers comparing against these constants produce their keys through n_2.i as well.

A test should assert that each named constant equals n_2.i applied to its documented number. It should check ESCAPE against 111 specifically and not 112. It should also check that ENTER and NUMPAD_ENTER remain distinct, and that the four DPAD directions and DPAD_CENTER are pairwise distinct.